The application class is still called MTApp, though it holds the shared context under the name WDLiveAppContext, and the live app is branded WDLive. The class should go by WDLiveApp, so that every caller reaching the application context uses a name that matches the product. Mixed naming confuses readers and new modules.

In IMMessageManager, the static application context is read from MTApp.WDLiveAppContext in two places. The first passes it into ChannelManager.login while joining a group. The second is in the onError callback, where the context is used to read the remote "IMError" switch that decides whether the error code is shown before "消息连接失败". Neither of these uses needs new behaviour. The class is simply being renamed to WDLiveApp, and every reference has to follow. I keep the field name WDLiveAppContext unchanged, so each call site changes only its qualifier and its import.

I am not keeping an MTApp alias or subclass, because that would keep the old name alive. The web view JS handler, ApiExecutor, MTBaseCompatActivity, UnitAccountHelper, MTMsgItem and other files need the same edit, and the manifest's application entry probably does too. That entry still needs a look. MTMsgItem builds its version string from this context when each instance is created, so the field must still be set early. A build is the main test. A quick smoke test should also cover IM login and the error toast, to confirm the context is non-null under the new class.